The list presenters each call their views through callbacks with different names for the same events: a loaded page, a failed load, a successful delete, an error message. For CompositeListPresenter, the callbacks should follow the shared naming used by the other list screens, so views and contracts stay consistent and easier to maintain.

Today CompositeListPresenter delivers a page with view.showList, a failed load with showListError(page == 1, msg), a delete with showDeleteSuccess, and a delete failure with showDeleteError(msg). Other presenters are being brought onto a common vocabulary. IdentifyLovePresenter, CourseListPresenter and RectificationListPresenter use showLoadError for a failed load, and several presenters use onDeleteSuccess and showMessage for deletion. So I rename this presenter's calls to match. A failed load becomes showLoadError, a successful delete becomes onDeleteSuccess, and a delete failure goes to the generic showMessage. The page result becomes showCompositeList rather than showList, which makes it clear which list this view receives. Only the call names change. The first-page flag from current_page == 1, the has-more test current_page < last_page, the page advance and the failure flag page == 1 all keep their current behaviour.

The view contract for this presenter, probably CompositeListPresenterContract's paired view interface, still needs these four methods declared. Every implementing fragment or activity needs its overrides renamed, or it will not compile. A test should confirm that a success on page 2 of 5 calls showCompositeList(false, data, true), that a failure on the first page calls showLoadError(true, msg), and that delete results reach onDeleteSuccess or showMessage.